The input-field validator's `validate` method returns true when the text is invalid. That is the opposite of what its name suggests, so call sites read backwards and comments across the payment screens have to explain it. The method should be renamed so callers read correctly without those explanations.

In this bank-card fragment, bankCardInputHelper.validate is used in two places. The paste handler applies the stripped text only when validate returns false. The text watcher shows the "can not support bank card" error when validate returns true. Both uses depend on validate meaning "is rejected." Other screens follow the same pattern and carry comments such as "validate returns true for invalid text" just to warn readers. The behavior is correct; the problem is the name. Inverting the return value to match the name would mean flipping every negation at every call site, which is riskier. Renaming the method to isInvalid keeps the semantics and makes each condition read as it behaves.

Since this is a pure rename, every call site has to be updated in the same pass. That includes the name, account, SMS and reserved-mobile holders and fragments, and any comments that mention validate. The declaration in the shared input holder probably needs the rename too, along with any overrides in its subclasses. A quick search for remaining validate calls on these holders should confirm nothing was missed. Tests should check that paste and error behavior are unchanged, for example that a spaced valid card number is pasted without spaces.